The community post-detail view models pick out the post, the comment header and the comments by comparing item types to the bare numbers 0, 1 and 2. That is easy to misread and can drift from the list's own type definitions. Every lookup should refer to the item types by name instead.

In FollowRequest, invoke finds the post as the first pageList entry whose itemType is 0. It casts that entry's data to CommunityBean.Post and throws ErrorResponse(0, "") when no entry matches or the data is not a post. The same literal 0 appears in PostEmitter, FollowStatusCollector and ShareDataBuilder. SubCommentInsertCollector and CommentListMerger also hard-code 1 and 2 for the comment header and comments. Nothing ties these numbers to the types the list is built with, so a change to the type values would quietly break the lookups.

I'll compare against the named item-type constants in cn.obbenix.community.pojo. Here the post type is COMMUNITY_INFO_HEADER, and I'll swap the literal in every view model, including where PageData is built. Behaviour holds only if COMMUNITY_INFO_HEADER equals 0, which still needs a check. A test should assert that a list with a post entry yields that post and a list without one throws ErrorResponse.